The StatusBar field on forms has a different name in each class. It is `header` in ModbusInterfaceEditor, `toolBar` in ModbusServerPanel and `tab` in OidField. This is confusing and hides what the field is. It should have one consistent, descriptive name everywhere, and the tests should follow suit.

Each form today holds a StatusBar under a different name. ModbusInterfaceEditor calls it `header`, even though it is added at BorderLayout.SOUTH under the heading. ModbusServerPanel calls it `toolBar`. OidField calls it `tab`. All of them do the same job: fields report validation errors into it through showError, and listeners clear it. ModelChangeListener and the save action reach into these fields directly, so the odd names leak into several classes. I'll rename all of them to `statusBar`, matching the type. This is a pure rename. Behaviour, message text and the help key passed to the StatusBar constructor stay as they are.

Because the fields are package-private and tests read them, this test class must follow. The interface-editor checks become `ed.statusBar.getMessage()` for the "Interface added", "There is already an interface with name plc" and "Name missing" messages. The same applies to NoSerialLibraryTest and ModbusServerFormTest. The assertions stay the same, so they confirm the rename changed nothing. After the rename, the remaining references to the old names in these classes still need a look.